Hex parsing in our protocol byte helpers accepts malformed input without complaint. An odd-length string silently loses its last character, and pairs such as "-1" or "+F" are parsed as values. Malformed hex should be rejected clearly. Lowercase input must still be accepted, output must stay uppercase, and the helpers should be simpler to maintain.

Today `bytesToHexString` builds uppercase hex from a private `HEX` table. `hexStringToBytes` sizes its array as `hex.length() / 2` and runs `Integer.parseInt` on each two-character substring. That has two flaws. A trailing odd character is simply dropped. And `parseInt` tolerates a leading sign, so "-1" becomes 0xFF instead of being rejected. Only truly non-hex characters fail, with a `NumberFormatException`.

I could patch the loop with length and character checks. It is cleaner to delegate both directions to Guava's `BaseEncoding.base16()`, which rejects odd lengths and any non-hex character with an `IllegalArgumentException`. Its encoder emits uppercase, matching the current output, so the `HEX` table can go. The decoder only accepts uppercase, so I uppercase the input first to keep lowercase working. In the default locale that only matters for 'i', which is invalid anyway.

I still need to confirm Guava is a dependency of this module. Callers that catch `NumberFormatException` also need a look, since the exception type changes. Tests should cover:
- round-trips, including the empty array
- lowercase input
- uppercase output
- rejection of odd-length, signed and non-hex strings